The class for an operand in a condition is called ColumnReference2. The name is unclear, it is easy to confuse with ColumnReference, and it hides that such an operand can be a constant as well as a column. It should get a name that says what it is, and query behaviour must not change.

Today ColumnReference2 is used across the condition code. It is the key type of ConditionMap, both as TreeMap keys and in the operators Hashtable. It is the member type of each HashSet in EqualityGroups, which join fills by merging groups. It is also what ConditionTerm.getOperand returns, and callers check isConstant on it, so the value is not always a column. QueryRunner builds a plain ColumnReference for ComparisonFilter right beside it, and the "2" suffix does nothing to tell the two apart. A descriptive name fixes that.

I am renaming rather than folding it into ColumnReference. The two carry different things: this one is built from a ColumnSlot and can be a constant. The rename has to reach every user: EqualityGroups, ConditionMap, PropagatedConditions, ExpressionList, QueryRunner, ConditionTerm and probably more, which I still need to check. Equality, hashing and comparator ordering must stay as they are, because HashSet and TreeMap rely on them. The existing tests for ON-criteria propagation and the "ON criteria propagation (equal source columns)" log text should pass unchanged.